On the property bill payment screen, tapping a bill row after the list has been filtered (for example, showing only paid bills) acts on the wrong bill. The row I tap is not necessarily the bill that gets selected or deselected, so an unrelated bill can be added to or removed from the payment selection, and the displayed amount to pay changes. Tapping a row should only ever affect the bill shown in that row, and tapping a paid bill should leave the selection and total unchanged, whatever filter is active.

The item click listener on mZd_list reads the bill at the clicked position from `list`. It sets the checkbox from that bill's isCheck. Then, if that bill's getStateId() is 0, it toggles the bill. It adds or subtracts its getTotalMoney() plus getLataMoney() from `money`, and it adds or removes its getBillId() in AppValue.WYFId. The position comes from the ListView, so it is an index into whatever the adapter is currently displaying. That is probably `tempBeans`, the filtered subset. When a filter such as the paid-only view is active, `list` and the displayed rows no longer line up. Row 0 on screen can map to an unpaid bill in `list`, so a tap on a paid bill silently selects some other unpaid bill and changes the total.

The fix is to index `tempBeans` everywhere in the handler: the initial checkbox state, the stateId check, the money arithmetic, the WYFId bookkeeping and the isCheck writes. I could instead ask the adapter or `parent.getItemAtPosition(position)` for the row's bean. But the handler already works through a backing collection by index, and `tempBeans` is the collection that matches what is shown, so switching the collection keeps the code consistent. If `tempBeans` holds the same bean objects as `list`, then isCheck changes are visible to both. I still need to check how `tempBeans` is built to confirm that, because the "all bills" view and the select-all checkbox probably read isCheck from `list`.

Edge cases: a position past the end of `list` cannot occur now, because the index matches the displayed data. A paid bill (stateId not 0) must fall through with no change to money or WYFId. The unfiltered view should behave as before, assuming `tempBeans` then mirrors `list`.

The test should switch to the paid-only filter via wj_yj, record AppValue.WYFId, and click row 0. It should then assert that WYFId is unchanged and that the displayed money still equals the expected total formatted to two decimals. Finally, it should switch back to all bills and confirm the full count.